The code that loads the class-wise teacher attendance is hard to read. The converted date is held in `dcode`, which says nothing about what it is. The API client local is named `APIInterface`, the same as its interface type. I want clear names and no change in behaviour.

Today the method converts `formattedDate` from "dd MMM, yyyy" to "yyyy-MM-dd" with `SMSUtils.changeDateFormat` and stores the result in `dcode`. It then builds the Retrofit service into a local val named `APIInterface` and calls `getClasswiseattendence` with that date. Inside the initializer, `APIInterface::class.java` still points to the type. After that, though, `APIInterface.getClasswiseattendence(...)` reads like a static call on the interface, and a reader has to stop and work out which one is meant. I'll rename the date to `requestDate` and the service to `apiInterface`, which follows the usual lowerCamel style for locals. I could inline the service creation instead, but a named local keeps the long builder chain readable.

This is a pure rename. The format strings, the input and the enqueue callback keep their current form. The comment about the MMM/MMMM mismatch also stays as it is, because this change does not touch date parsing. I still need to check that nothing later in the method, such as inside the callback, refers to `dcode` or the old local. I'm making the same kind of cleanup elsewhere, where the attendance report PDF link is renamed from `linkss` to `pdfUrl`. A check should confirm that the code compiles and that the request still sends the same converted date string as before.